On the "我的" (profile) tab, the 认购 (subscription) entry does nothing when tapped. Every other entry in that menu opens its screen: address management, applying as a merchant, and so on. This one has no handler, so users cannot reach subscription from their profile. Tapping it should open the subscription screen the same way its neighbours open theirs.

While this fragment is being touched, its lifecycle overrides and the white toolbar-title colour should follow the conventions the other tab fragments are moving to. That keeps the profile tab building and refreshing like the rest of the app.

FiveFragment routes its menu taps through one ButterKnife @OnClick method, onViewClicked, and switches on the view id. The id list covers stv_btn_1 through stv_btn_7 and then jumps to stv_user_info, stv_btn_9 and stv_btn_10. stv_btn_8 is never bound, and the switch has no case for it. The 认购 row renders but swallows the tap.

The fix is to add R.id.stv_btn_8 to the @OnClick array and give it a case. That case starts RG2Activity with ActivityUtils.startActivity(getActivity(), …), which is what stv_btn_7 does for AddressListActivity.

I am keeping it inside the existing switch rather than wiring a separate listener. FourthFragment wires its header buttons with findViewById and a lambda, but only because it inflates that header by hand. Here every row is already a ButterKnife-bound view, so one more id in the same annotation keeps all the profile menu routing in one place. One thing to check in the layout: if stv_btn_8 is missing from it, ButterKnife's binding would probably fail when the fragment binds.

The lifecycle overrides need attention too. FiveFragment overrides onLazyInit, onVisible and onInvisible. SecondFragment is being moved to onLazyInitView and onSupportVisible, so those are probably the hooks BaseFragment actually exposes. If so, the old @Override annotations would not compile. I will rename all three here.

The initListener override only calls super, so I drop it rather than rename it. The toolbar title colour currently comes from com.just.agentweb.R.color.white, a resource from the web-view library. I will switch it to the app's own R.color.white. I still need to confirm the app defines that colour, so the title stays white.

Some behaviour stays exactly as it is. onSupportVisible still calls loadData on every return to visibility, on top of the fetch started in onViewCreated, and the existing comment says so. The lazy-init and invisible hooks still just call super.

A Robolectric test should host FiveFragment in an activity and perform a click on stv_btn_8. It should then assert that the next started activity's intent targets RG2Activity. The same test should click stv_btn_7 and assert that AddressListActivity still opens, so the neighbouring routes are pinned too. It is also worth checking that the toolbar title reads "我的" after initView, which exercises the colour lookup without crashing.